Several classes across the app, including the home list adapter, are hard to read. Android version checks compare against bare numbers like 21 and 22. A switch over view types uses raw integers. Some local variables have names that misstate their purpose: a flag called a "footer" flag actually means an empty item, and a loader's selection and selection-argument variables carry each other's names. We want this cleaned up so readers can tell what each check and value means. The app must behave exactly as it does today on every API level.

In the home list adapter, a switch turns a view type into a label. It matches on the literals 0, 1, 3, 4, 5 and 6 for header, item, featured item, about item, footer and empty item, and there is no case for 2. I want those cases written with the adapter's view-type constants. Before swapping them in, I need to confirm that TYPE_HEADER, TYPE_ITEM, TYPE_FEATURED_ITEM, TYPE_ABOUT_ITEM, TYPE_FOOTER and TYPE_EMPTY_ITEM hold exactly those values. They are probably the same ones getItemViewType returns. If any value differs, a label would change quietly.

The version checks come next. A check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The shared-element navigation to the about screen checks against 22, and that becomes LOLLIPOP_MR1. Using the named code and not a literal keeps the thresholds identical while making the intent readable. The same substitution applies in the other activities and adapters. I have to be careful with the 22 case: if I rewrote every check as LOLLIPOP, I would change which devices get the delayed transition.

Several names are misleading. In getHeaderByPosition, addEmptyFooter is true when the cursor count is odd, which is when an empty item pads the grid, so it becomes addEmptyItem. aboutItemPosition marks where the "about" header title goes, so it becomes aboutHeaderPosition. The local called ID that holds the transition name becomes transitionName. In the info activity's loader, the variable named args is passed as the selection and selectionParams as the selection arguments. I'll rename them selection and selectionArgs. Every value passed in is still null, so behaviour is unchanged. While I'm in the stop activity, I'll drop the unused videoViews list in the video click handler. I'll also give the 500 ms colour-fade duration a name, keeping the value at 500. Other files likely need the same sweep, and I should grep for any remaining literal SDK comparisons.

This is pure refactoring, so the tests should confirm nothing moved. For each view type, the adapter should yield the same header title and label as before. Transition names should still be "cover_image_" plus the id. The version-gated paths should switch on at the same API levels as before, 21 and 22 respectively.